On the match detail screen, posting a comment makes the page reload, and the list of entry groups (the llGroup section) probably gets filled again on top of what was already there, so each group is repeated. The groups should appear exactly once however often the detail reloads, or the sign-up options look wrong.

The detail screen loads the match, builds a row in llGroup for each entry of match_group, and loads again after a comment is posted. The rows are probably appended without first clearing the container, so each reload adds another copy. Nothing has caught this because the seed match in this test has an empty match_group, so nothing is ever drawn there. I want to clear llGroup before filling it on every load. Another option would be to fill the groups only on the first load, but the groups can change between loads (apply_number, for example), so rebuilding from fresh data is more honest. An empty match_group should then leave the section empty rather than keep stale rows.

For the test, I give the seed match one group, 新手组 with price 200. After the comment test waits for the reloaded comment list, it asserts that llGroup has exactly one child. Other tests, which change alongside this one, cover a failed load-more asking for the same page again.